The list-item binding classes, starting with ListItemUnfamiliarWordBinding, refer to their layouts through an unclear `R$layout` import and `R$layout.<name>` references. These probably do not resolve against the app's resource class, which would stop the module from building. Inflating or binding an unfamiliar-word row should use the app's real `list_item_unfamiliar_word` layout id, so the binding compiles and these rows show up in the lists.

Right now ListItemUnfamiliarWordBinding imports `tech.zenreren.painless.R$layout`. Its two `inflate` overloads and `bind` all pass `R$layout.list_item_unfamiliar_word` as the layout id. The three-argument `inflate` hands that id to `inflateInternal` with the caller's root and attachToRoot. The one-argument form passes null and false. `bind` passes the id to the base `bind` with the default component. In Java source, the layout ids are reached through the nested `layout` class of `R`, written `R.layout`. A `$`-joined name is an unclear form that probably will not resolve, so every use of the id breaks along with the import.

I am going to import `tech.zenreren.painless.R` and write `R.layout.list_item_unfamiliar_word` at the three call sites. I could import the nested `R.layout` class and write just `layout.list_item_unfamiliar_word`, but a bare `layout` name is vague and easy to mix up with other identifiers. The `R.layout` form is the usual convention. The casts, the `DataBindingUtil.getDefaultComponent()` calls, the argument order and the `LearnedWordAndQuality` import stay as they are. Only the way the id is named changes.

The same broken import appears in the sibling bindings: ListItemWheelBinding, ListItemWeeklyRecordBinding, ListItemDaBinding, ListItemWordBinding and ListItemDerivativeBinding. Probably others have it too, so I will search the project for `R$layout` and fix every match in the same way. To check the fix, the module has to compile. I would also test that each `inflate` overload returns a non-null binding whose root view is attached only when attachToRoot is true, and that `bind` works on a view inflated from `list_item_unfamiliar_word`.